The check-in dialog looks up its layouts, view ids and mipmap images through an `AppResources` class imported from `app.feature.newcomer`. That class is not the resource class the Android build generates for the module. Wherever it is missing or out of sync with the real resources, the dialog either fails to compile or points at the wrong resources. The dialog should use the module's standard generated resource references, like the other check-in screens now do, so that its buttons, day cards and broadcast text get the right layouts and images.

Right now `CheckInDialog` reaches all of its resources through `AppResources` from `app.feature.newcomer`. That covers the layout from `getLayoutId`, which is `pub_newcomer_4_dialog_checkin_v1`, and the view ids it looks up in `onDataReady`, `bindDayViews`, `bindDayReward`, `onSignInResult` and the broadcast code, such as `btn_red_packet`, `btn_normal`, `tv_check_in_info`, `tv_day_title`, `iv_day_bg`, `tv_day_coin`, `lv_day`, `broastTv` and `ll_parent`. It also covers the many `pub_newcomer_4_checkin_v1_*` mipmaps used for button backgrounds and day card states.

The underlying problem is that `AppResources` is a hand-named holder rather than the `R` class that aapt generates for the package. Android tooling, layout inflation and the build all revolve around `R`. A separately named class has to be kept in step by hand, or it may not exist at all in the current build. I can see the same pattern being fixed elsewhere. `CheckInActivity` is moving from `core.sdk.component.ResourceIds` to `core.sdk.component.R`, and `CheckInResultDialog` and `RewardResultDialog` are moving from `app.core.newcomer.AppResources` to `app.core.newcomer.R`. So this file should follow suit and import `app.feature.newcomer.R`.

One choice is whether to point at `app.core.newcomer.R`, which the sibling dialogs use, or `app.feature.newcomer.R`, matching the package this file already imports from. I'm keeping `app.feature.newcomer` because the layout and ids this dialog uses probably live in that module's resources. Switching packages at the same time as switching class names would mix two changes. I still need to confirm that `app.feature.newcomer` is a real namespace whose resources include every name referenced here. If it isn't, the build will tell me straight away. An alternative would be to keep `AppResources` as a thin alias over `R`, but that keeps the indirection that caused the trouble, so I'll drop it.

The change is purely mechanical. Every member keeps its name: `mipmap`, `id` and `layout` stay the same, and only the class qualifier moves from `AppResources` to `R`. All of the logic stays untouched. That includes the `isCheckinReady` branches, the `isAutoCheckin` handling that sets `selectedDay` to 5 and posts `tickRedPacket` or `tickCountdown`, the `index == 3` and `index == 7` special cases in `bindDayReward`, `refreshDelay`, and the span in the broadcast text. I need to make sure no `AppResources` reference is left over in parts of the file I'm not editing directly. A stray one would keep the old dependency alive. Other files in the module that still import `AppResources` need the same treatment, and once nothing refers to it the class itself can probably be removed.

There are some edge cases to think about. Names like `tv_day_title` and `lv_day` are looked up inside each `dayViews` element, so they have to exist in the day-card layout and not only in the dialog layout. The big and small variants, such as `day_bottom_green_big` versus `day_bottom_green`, must both exist as mipmaps under `R`. If any of them are only declared in another module, `R` in this package may still expose them through transitive resource merging, depending on how the build is configured. That is worth checking.

For tests, it is enough that the module compiles and that an instrumented test or manual check opens the dialog in each day state (current, future and already signed). That check should confirm that `findViewById` returns non-null views for the red packet button, the normal button and each day card's title, background, coin and lottie view. It should also confirm that the button backgrounds switch between the `sign_red_btn`, `sign_normal_btn` and `sign_more_btn` mipmaps depending on `isCheckinReady`.